The relation list screen has two problems. When loading the relatives list returns nothing, the loading dialog never goes away and the user gets no feedback. Leaving the screen can also leave the dialog and a static reference to the finished screen behind. The dialog should always close, and a failure should be reported to the user.

In the callback that handles the relation list response, `loadingDialog.dismiss()` sits inside the `if (dataJson != null)` branch. A null response therefore leaves the spinner up indefinitely, and nothing tells the user the request failed. I'll move the dismissal ahead of the null check and guard it with a null check on `loadingDialog`. That way it runs for every response, including after the activity has cleared its dialog. After the parsing block I'll show a short Toast saying the list failed to load.

I need to confirm that the successful parse path returns before reaching that point. Otherwise the message would also appear after a good load. There is also a lifecycle gap: the activity keeps a static `HealthRelationList.instance`, and nothing clears it or the dialog when the screen goes away. An `onDestroy` override will dismiss and null the dialog. It will clear `instance` only if it still points at this activity, so a newer instance isn't wiped. A test should cover three things: a null response dismisses the dialog and shows the failure message, a valid response fills the list, and destroying the activity clears the static reference.